Several local variable and parameter names in the lawyer/office editing code hide what they hold. Examples are `dutyCaption`, `d0`, `tagInfoName2` and `theCode`. Readers have to trace each one back to learn what it means. Rename them so each name says what the value is, with no change in behaviour.

In the dialog-creation code of `AvvocatiTable`, the local `dutyCaption` is just `caption + ": "`. Its only use is as the start of the window title, joined with "inserimento" or "modifica" depending on `editType`. The name suggests some kind of "duty" and says nothing about its role. `titlePrefix` states exactly what it is. I want a name that describes the value rather than one copied from nearby code. The same reasoning covers the related classes. In `DateField.getIsoDate` and `CaretResetListener`, `d0` becomes `isoDate`. In `AvvocatiXml`, `tagInfoName2` becomes `tagIndirizzoInfoName`. In `OfficeDialog`, `theCode`/`passedOfficeCode` become `fiscalCode`/`fiscalCodeToLocate`.

All of these are locals, private fields or constructor parameters, so callers are unaffected. Every use inside its scope must still change together with the declaration. Nothing should behave differently. A check only needs to confirm that the insert and edit dialog titles still read `caption + ": inserimento"` and `caption + ": modifica"`.